Exception handling in the outline components code, and in many other places across the project, logs exceptions by passing the exception object as the log message. These calls do not fit the message-plus-throwable logging style the project is probably moving to, and the stack trace may not be recorded. Every such call should log the exception's message together with the exception, so nothing is lost and the code matches the rest of the codebase.

In OutlineComponentsUtil, several catch blocks call logger.debug(e) or logger.error(e) with only the exception. These cover a missing method, NoSuchMethodException or NoClassDefFoundError during reflection, a ClassNotFoundException, NoSuchMethodException or SecurityException, and generic Exception fallbacks. With a logger that takes an Object message, the exception probably ends up as its toString() and the stack trace is dropped. Other files use the forms log.debug(e, e) and LOGGER.error(e, e). A new class, BrowserOpener, is written against org.slf4j.Logger, so the project is probably moving to SLF4J. SLF4J's debug and error methods want a String message, and the exception goes last as a separate argument. Some catch blocks in this file already call logger.error(e.getMessage(), e), so I follow that form everywhere.

I keep the log levels exactly as they are. Debug stays for the expected cases, like a missing method or class, and error stays for unexpected ones. The return values of null or false do not change either. One edge case is that e.getMessage() can be null, for example for some NoClassDefFoundError or reflection exceptions. That should still be fine, because the throwable argument carries the details. The same rewrite is needed in every other caller that uses the exception-only or (e, e) form, including OutlineNamespacesUtil, PreviewUtil and ChatPanel. Files not covered here still need a look. A test could use a capturing appender to check that one of these debug paths records the throwable with its stack trace.